The shared DNS resolver pool is created lazily without any coordination. Concurrent resolve calls can each create their own pool, and a shutdown racing with a resolve can leave work on a pool that is being torn down. Pool creation and shutdown should behave correctly when called from several threads at once.

The static resolve method checks whether `executor` is null and creates a cached thread pool if so, then submits the lookup task to `executor`. None of this is synchronized. Two threads can both see null and each build a pool, and one pool is then orphaned with live threads. `shutdownResolvers` also reads and acts on `executor` unguarded. It probably also resets the field afterward, but that still needs a look. Either way, a resolve running alongside it can pick up a pool mid-shutdown or a field that changes under it.

I'll guard the lazy init with a lock on `DnsResolver.class`, copy the field into a local `pool` inside that block, and submit to the local. I'll make `shutdownResolvers` static synchronized so it takes the same class lock. I'll keep the submit and the timed `future.get` outside the lock, so a slow lookup never blocks other callers or shutdown. I prefer this to making the whole resolve method synchronized, which would serialize every DNS lookup.

One edge case stays: shutdown can still run between taking the local reference and calling submit. The submit would then be rejected, and whether the existing catch handles `RejectedExecutionException` needs checking.

A test should resolve from many threads at once and confirm that only one pool is created.